In the chapter list adapter, rows bind badly when a chapter has no node id or its duration is not a valid number. A missing nodeId makes the node-header check fail with an exception, and a malformed duration string breaks the duration text. Each row should still bind fully. Chapters without a node id should group together under one header, and a bad duration should show just the "时长：" label instead of failing the row.

When showNode is set, the adapter decides whether to show the node header by comparing the previous item's getNodeId() with the current one through intValue(). The existing comment admits that a null nodeId throws there and relies on a catch further down. Depending on where that catch sits, the rest of the row's binding is probably skipped, so the header state and the other fields can end up stale. I'll use Objects.equals on the two ids instead. Calling equals directly on the boxed value would still fail on a null receiver, and keeping intValue would mean adding null checks by hand. Objects.equals compares by value, so two equal ids still match even when they are separate objects rather than cached boxes. Two nulls count as the same node, and a null next to a real id counts as a change, which shows a header. I'll update the comment to say this.

The duration line passes getDuration() straight into Long.valueOf. Empty or non-numeric text, and probably null, throws NumberFormatException, and that stops the row from binding. I'll start the string with "时长：" and append SystemUtils.formatSecond only if parsing works, catching NumberFormatException and logging it. The label then stays, with no value after it. Tests should cover consecutive null nodeIds (no second header), a null id next to a non-null one (header shown), equal ids that are different objects, and durations that are empty, null or non-numeric, checking that tv_time reads just the label and that tv_audio_see is still set.